On the "My" page, tapping the copy button for the invite code, or opening the invite dialog, before the user's profile data has loaded crashes the app. Until that data arrives, both should simply do nothing harmful: the copy tap shows no "复制成功" toast, and the dialog opens with an empty invite code instead of crashing.

Right now the my_tvfuzhi click handler shows the "复制成功" toast and then calls Utils.copy with msglist.get(0).invite_code. The invite dialog setup also reads msglist.get(0) to fill tv_code and the "我已邀请…位小伙伴" count. msglist is filled only when the user-data request answers (probably getUserMsg), so a fast tap hits a null or empty list and throws. The toast is also shown before the copy, so even in the good case it claims success first.

I'll put a null-and-empty check around both spots. On copy, the toast and the copy happen only when data exists, so no false "success" appears. In the dialog, the two setText calls are skipped, and tv_code keeps whatever its layout gives it, which the test expects to be empty. The dialog still opens and the copy listener is still attached. That listener's body also likely reads msglist and still needs a look. A test should tap copy before the data arrives and assert there is no toast, then open the invite popup and assert itemselectdialog_tvcode reads "".